The grid layout manager that stretches its items to fill the list still overrides RecyclerView and LayoutManager members under short, unclear names such as g(), f(), a(), z() and RecyclerView.j. The adapters and view holders around it are moving to the standard RecyclerView names (Adapter, ViewHolder, LayoutParams, getItemCount and so on), and this class has to match. It should keep its current behaviour: it never scrolls in either direction, and every item is sized so that all lines together fill the content area. It should also read plainly and override the real library methods.

Right now this GridLayoutManager subclass overrides g() and f() to return false, which is how it turns off vertical and horizontal scrolling. It works out the content width as z() minus D() minus B(), and the content height from A(), E() and C(). In applySpanSize it checks h(). For 0 it sets the width, and for 1 it sets the height, to the rounded content size divided by ceil(G() / b()). All three layout-param factories, each named a() with a different signature and returning RecyclerView.j, send their result through applySpanSize.

The problem is only the names. Nobody can check this class against the RecyclerView documentation, and the adapters that share the list now use the standard API names. So this class's overrides and types must use those names too: canScrollVertically and canScrollHorizontally, getWidth, getHeight and the padding getters, getOrientation, getItemCount, getSpanCount, RecyclerView.LayoutParams, and generateDefaultLayoutParams plus the two generateLayoutParams overloads. I could leave the short names and just add comments, but that would not line up with the renamed RecyclerView types the other files now extend. Renaming in place keeps the logic exactly as it is.

The details to keep intact: padding is subtracted on both sides, as in the existing 1000 − 50 − 50 example. Orientation 0 still sets only the width and orientation 1 only the height, and any other value leaves the params untouched. The i.a and i.b null checks and their message strings stay as they are. Each super call has to become the matching super.generateDefaultLayoutParams() or super.generateLayoutParams(...) so the overloads do not resolve to the wrong parent method. The inline sizing comment still mentions G() and b(), so it probably deserves a look. Any call sites that build this manager or read its params are probably affected by the type rename and still need checking.

A test should confirm that both scroll queries return false. It should also check that each of the three factories returns params sized by applySpanSize, for example 900 content width with 10 items and span count 3 giving a width of 225 in horizontal orientation, and the height equivalent in vertical orientation. Finally it should check that the non-sized dimension is left as the parent produced it.